The proxy class for the migration model entity has parameter names that say nothing about what they hold: single letters like l, b, n and s, generic ones like obj, and pairs like managedEntity and managedEntity2 whose roles can only be guessed. Anyone reading or debugging the interception and dirty-tracking paths has to work backwards from the delegate calls to see what each argument means. The parameters should carry names that describe their values, matching the sibling proxy classes being cleaned up the same way. Behaviour, signatures and argument order must stay exactly as they are.

Today almost every method in this proxy either forwards to the superclass or packs its arguments into an Object array for ProxyConfiguration.InterceptorDispatcher.intercept, along with a Method looked up earlier. The logic is simple, but the parameter names hide it. setUpdatedTime and $$_hibernate_write_updatedTime take a long called l. $$_hibernate_setUseTracker and $$_hibernate_suspendDirtyTracking both take a boolean called b. $$_hibernate_setInstanceId takes n. $$_hibernate_trackChange takes s. The id and version writers take obj. $$_hibernate_setPersistenceInfo takes entityEntry, managedEntity, managedEntity2 and n. Nothing in those names says which entity is which or what the int is.

I want each name to state its meaning. The updatedTime, id and version writers get names after the property they write. The tracker flag becomes useTracker, the suspend flag becomes suspend, and the int becomes instanceId. The trackChange string becomes attributeName, since it names the attribute being marked dirty. For setPersistenceInfo I use entry, previous, next and instanceId, keeping the order. That reads the two ManagedEntity arguments as the neighbouring links around this entity. I should confirm against the ManagedEntity contract that the first is the previous link and the second the next, because a wrong name there would mislead more than the old one did. Last, $$_hibernate_set_interceptor's parameter loses the hibernate_ prefix and becomes interceptor. The field keeps its $$_ name and is still assigned through this, so the two cannot be confused. These choices match those used in the other proxy classes, so the same method has the same parameter name in every proxy.

The other option would be to leave the generic names and add comments on each method. I prefer renaming. A comment can drift away from the code, while a name appears at every place the value is used, including the array literal passed to intercept, where the mapping to the looked-up method's signature matters most. Nothing else in the file needs restructuring, so the change stays as small as it can be.

Parameter names are not part of a method's signature, so overriding, the reflective getMethod lookups and the dispatcher all behave the same. What I must keep exact is the contents and order of each argument array, and the order of the arguments passed to each super call. The comment on setUpdatedTime still applies unchanged: the long is boxed into the array, so the handler receives a Long while the lookup uses Long.TYPE. Renaming the variable does not affect that. I'll also make sure no new name shadows a field used in the same body. The likely candidate is interceptor in $$_hibernate_set_interceptor, and the body qualifies the field with this, so it resolves correctly.

The same cleanup covers the other entity proxies: the user, group and realm-attribute proxies are getting their setter parameters named after their properties, and one of them has its catch variable renamed. Nothing outside these proxies should need to change, though if anything reads parameter names reflectively it would be worth a quick search.

A test should confirm that nothing moved. Calling setUpdatedTime and $$_hibernate_write_updatedTime with a known long should deliver a single-element array holding that value as a Long to the interceptor. The id and version writers should likewise pass their string unchanged, including null. setPersistenceInfo should hand entry, previous, next and instanceId to the superclass in the same positions as before. set_interceptor should install the given interceptor so that later intercepted calls reach it.